PetSurveyDrawerQuestion carries casts that add nothing. The view passed to ButterKnife.bind is already a View, and the two answers taken from the question's answer list are already typed as NextSurveyResponse.Question.Answer. These casts make the constructor and the two-answer branch harder to read and hint at a type problem that does not exist. They should go, with no change in behaviour.

The constructor calls ButterKnife.bind with `this` cast to View. The class extends RelativeLayout, so `this` is already a View. The cast only widens the type and, as far as I can tell, does not change which bind overload is chosen. In the two-answer branch, getAnswers().get(0) and get(1) are each cast to NextSurveyResponse.Question.Answer. That cast only makes sense if getAnswers() returned a raw or Object-typed list. If it is declared as a List of Answer, as it probably is, generics already give the right type and the cast is dead. I still need to check that declaration before I drop the casts, because a raw List would make the code fail to compile without them.

I am not adding helpers or restructuring the branch. The point is readability, not new logic. The order of operations stays the same: binding still happens before setNextSurveyResponse, as the comment requires. The answer texts still go to the positive and negative buttons, and both button listeners still call launchIntent with the same answers. Behaviour should be identical. Any existing test of the two-answer path, checking button text and which answer each button launches, should pass unchanged. A compile of the module is the real check here.